In RowColumnParentData, the crossAxisAlignment field is declared with the unclear type name c10, and hashCode uses it too. Anyone reading or using this class cannot tell what kind of value the field holds. The type should carry a descriptive name that states its role.

Right now RowColumnParentData holds weight, fill and crossAxisAlignment, and the last one is typed as c10. hashCode copies that field into a local c10, adds its hash to the combined value, and uses 0 when it is null. The field's own name says it is a cross-axis alignment, so I'll give the type the name CrossAxisAlignment. I'm only renaming the type. Other names that are still unclear, like zx1.g, can be left for separate work.

The class itself probably lives in another file, so that file gets renamed along with every place that mentions c10, including any equals or toString here that compares or prints the field. Nothing should behave differently: hashCode stays null-safe and gives the same result. A test can build two instances with the same weight, fill and alignment and check that their hashes match, and also check that a null alignment gives a valid hash without throwing.